Item providers built on ItemViewBindingProviderV2 receive an untyped ViewBinding, a nullable Any item and a generic holder. That forces casts in every provider and lets mismatched registrations compile. The base class should be typed by binding, so each provider declares what it binds.

Right now SuggestionSendImgItemProvider extends a non-generic ItemViewBindingProviderV2 and overrides bindView with a RecyclerHolder, a plain ViewBinding and an Any? item. The body then casts vBinding to ItemSendImgBinding and item to SuggestionItem. Sibling providers name their hook bindView, bind, onBindView or bindItem, and their holder imports vary, so there is no common typed contract. I'm making the base generic over the binding and item types, with one bindItem hook that takes a BindingHolder of that binding. Here the provider becomes ItemViewBindingProviderV2<ItemSendImgBinding, Any> and imports adapter.BindingHolder in place of recycler.RecyclerHolder.

I keep the item type as Any, so the SuggestionItem cast stays. It still throws if the provider is registered for another item type. The binding cast is now redundant but harmless, and I leave it for a later cleanup. The item parameter becomes non-null Any, so the adapter probably must never pass null. That still needs checking. Every other provider has to move to bindItem in the same pass or the build breaks. A test should bind a SuggestionItem through the adapter and check that the image view loads its URL.